An advanced ad whose config element spans several lines or contains tabs is not enabled. The web view hands back the element's text JSON-encoded, and only the quotes are unescaped, so line breaks and tabs stay as escape sequences and loading fails. Such configs should work.

Today, when the value from the web view is longer than 6 characters, I strip the first and last characters if it starts with a quote, and then replace every \" with a plain quote before calling loadConfig. That is only a partial decoding of a JSON string. The value is probably produced by the web view's JavaScript evaluation, which JSON-encodes the string. As a result, escaped newlines, tabs and backslashes reach loadConfig as literal backslash sequences, and a config written over several lines does not load.

Instead of adding more replace calls, I decode the value with advancedAdSerializer.parse and String.serializer(). That handles every JSON escape properly, and manual unescaping would probably keep missing cases such as a backslash followed by a quote. One thing still needs a look: how a SerializationException from this parse is handled, since that exception is already imported. My test sets up a WebView under Robolectric, triggers the layout change, and feeds the callback a quoted config containing \n and \t. It then checks that the enable callback fires exactly once.